The Pinpad wrapper methods (updateKey, cryptData, calculateMac, calculatePinblock, startPinblock, pinInputSatus, getPinblock, setPinLength) each declare a local ret set to -1, overwrite it right away with the native call's result, and then return it. The -1 is never observed, yet it looks like a fallback error code, which misleads anyone reading the code. The same pattern runs through the other device wrappers. I want these methods to plainly return what the native layer returns, with unchanged behaviour and signatures, so the code says what it actually does.

Right now every public method in Pinpad that forwards to a native _pinpad_* function starts by declaring int ret = -1 and then assigns the native result to ret unconditionally on the next line before returning it. Nothing sits between the initialisation and the assignment. No branch skips the call and no exception is caught. So the -1 can never reach a caller: the method either returns whatever the native call returned, or the native call throws and the method never returns. The initial value is dead, but it looks like a default error result, and that is the misleading part.

The fix is to have each method return the native call's result directly. I considered keeping the local and only dropping the -1 initialiser. That would still leave a pointless temporary and keep the surface resembling a "compute then maybe adjust" flow that doesn't exist. Direct return is the honest form. Since the other wrappers (IccReader, PiccReader, Emvl2) use the same idiom, I'm applying the same rewrite there too so the package reads consistently. In IccReader and PiccReader the transmit methods carry an nLength local that is set from binaryResponse.length and returned, and PiccReader also assigns a ContactlessCard to a local before returning it. Those collapse the same way. Where existing comments sit next to these calls, such as the notes on buffer sizing, tag sign handling and the M1 methods passing driver codes through, I'll keep them attached to the return statements, because they still describe real behaviour.

The edge cases are about not changing semantics. Argument evaluation order and types stay identical because the same expression is simply returned. setPinLength uses tab indentation unlike its neighbours. I'll just keep its body consistent with itself and not reformat the file. The method names, including the misspelled pinInputSatus, stay as they are, because callers depend on them. Exceptions from native code, if any, propagate exactly as before.

Testing the change is mostly a matter of confirming there is no behavioural difference. A test that stubs or mocks the native layer, if the project has a seam for that, should check that each wrapper returns exactly the native value, including negative codes and zero. For transmit it should check that the returned length equals the response byte count and that the buffer overflow and index exceptions described in the comments still surface. Beyond that, compiling cleanly and having existing callers behave the same is the main check.